In the audio playback code, the file name pulled from the stream URL for logging goes through an intermediate `sdrMp32` variable. It is then copied into `filename` for no reason. The code should be tidied so the name is built once under one clear variable, with the same decoded result and the same log output.

In `initializeMediaPlayer`, the URL is split on "/" and the last segment is taken. It is decoded step by step: "%20" becomes a space, "%28" and "%29" become parentheses, and "%27" becomes an apostrophe. The result lands in `sdrMp32`, which is then only assigned to `filename` and logged. That name is unclear and the second variable adds nothing. The comment already says the name is used only in the log line, so I can build `filename` directly and keep the replace steps in the same order. The behaviour stays identical, and playback is untouched.

I could switch to a full URL decoder, but that would decode more sequences and change the logged text. That is out of scope for a cleanup. The same pattern in the in/out report player gets the same treatment, together with the redundant casts in the report and CD chart activities. There is no real behaviour to test beyond the log text staying the same.